When system list filter schemes are built from dynamic list settings, one bad setting aborts the whole conversion. Every setting after it is silently dropped, and only those converted before the failure are returned. Each setting should be converted on its own, so that a single faulty one costs only itself and all the others still upgrade.

In assembleSystemSchemeModel, one outer try wraps the fetch of the DynamicListSettingCollection and the whole loop over it. For each setting the loop builds a ListFilterSolutionInfo, fills in the name and the rest, serializes fastFilterMap with JSONUtils.convertObjectToJson, sets the config and adds the result to the collection. An exception anywhere in one iteration jumps to the outer catch. The loop ends, the later settings are never converted, and the caller gets a partial collection. The comment above the try describes exactly this.

I'll wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. The solution is added only as the last step of the iteration, so a failing setting leaves nothing half-built in the collection. The outer try stays, so a failure while fetching the collection still ends the method as before. The comment has to change to describe the new behaviour. A test should feed three settings with the middle one throwing and check that the first and third come back.